The see-more item type, which says whether the discover see-more screen lists notes, brands, universes or perfumes, is nested inside the see-more view model. Navigation code, arguments and callers must therefore depend on the view model just to name a navigation argument. It should be a standalone type in the seemore package, with every reference updated.

Right now DiscoverFragmentDirections imports DiscoverSeeMoreViewModel only to spell DiscoverSeeMoreViewModel.DiscoverSeeMoreItemType in actionGlobalDiscoverSeeMoreGraph. The same qualified name appears in AllShopsFragmentDirections, FiltersFragmentDirections, DiscoverGraphDirections and two Java switches over fragment.getArgs().type. The fragment, the args class and DiscoverSeeMoreAction import the nested type directly. Once the type moves to the top level of com.selririo.perfume.ui.discover.seemore, each of these needs the new import and the short name. Inside that package, the fragment and args class can simply drop their nested import.

I keep the move to a rename of the type's location. Its constants, such as SEE_MORE_NOTES, and the "type" bundle key stay as they are. An enum is Serializable, so the Parcelable-or-Serializable branch in the directions still takes the Serializable path. While I'm in those directions classes, I'm also switching getActionId and getArguments to actionId and arguments properties. A test should navigate with each item type and check that the args read back the same value under "type".